The app update dialog still gets its strings through the project's own PainterResources.StringResources helper, not through the Compose Multiplatform resources API that the rest of the UI is moving to. The schema columns now hand back Compose StringResource values. The dialog should resolve its button labels and its force/optional update messages, with the version suffix, through the standard resources mechanism. The "否" dismiss label should show as plain text. Nothing visible should change.

Right now CommonAppUpdateDialog and UpdaterMessageText send every label through PainterResources.StringResources. getCopyWriting resolves schema columns 53 to 56, and the version argument goes into columns 53 and 54. revertStartCase wraps the literal "否" on the dismiss button. SchemaColumns is switching its StringResource import to org.jetbrains.compose.resources, so the old wrapper probably no longer type-checks against what the columns return. I am replacing those calls with Compose's stringResource, which takes a StringResource plus format arguments. That keeps the version passed into the force and optional messages, and the branch on updateConfig.isForceUpdate stays as it is. Writing a thin shim around the old helper would keep a parallel API alive for no gain.

For "否", revertStartCase looks like it only changes casing, and a CJK character has no case, so plain text shows the same thing. I'm not fully sure that's all it did, so I'll check. CommonMessageDialog is being moved off the helper the same way, so the whole dialog set uses one path. I'll search for other PainterResources.StringResources callers before deleting anything. A test should check that the force and optional messages each take the version argument, and that the dismiss button reads "否". I also need to check how the accessors behind schema columns resolve, since some may return a placeholder string rather than real copy.